Several Robolectric tests that share files through FileProvider each clear its static folder cache their own way. Some copy the same reflective one-liner inline, and others use a helper that sits in a report-specific test class. I want one shared way to reset that cache, so every file-sharing test starts from a clean state without duplicating the hack.

Right now HistoryRecords has a forgetProviderPaths method that reads FileProvider's static "sCache" map through ReflectionHelpers and clears it. PDFActivityTest and ReportGenerationTest call it from setUp. The camera tests in NewBleedTest, NewInfusionTest and FirstLaunchSetupTest don't use it. Each one pastes the same fully qualified reflection expression inline. The cache is needed because FileProvider remembers the folders from its first use, while each Robolectric test gets a fresh data folder, so a stale cache points at the wrong paths. That concern has nothing to do with history records, so a history-specific holder is the wrong home for it.

I'll move the method into the shared Ui test helper as a public static forgetProviderPaths. I'll point every caller at it and drop HistoryRecords' copy along with its now-unused FileProvider, ReflectionHelpers and Map imports. The callers in other packages will need an import of Ui. I'm keeping it as an explicit call per test instead of a global rule, so tests that share no file don't touch the cache. Behaviour shouldn't change, so the existing camera and PDF tests should pass as they are.